The test play helpers contain two near-copies of the same "where will the sprite be one update from now" prediction. The generic centre slash does its own sum and draws its own stroke shape. The across-a-fraction stroke and its height predictor accept only arcade veggies in arcade mode. Any fix to the timing or stroke shape therefore has to be made twice. The wanted result is one stroke helper, usable with any activity and sprite, that the centre slash is built on, so every test cuts the same way.

Right now `slash` reads the sprite's position, runs 16 ms, and projects the centre one update ahead. It then swipes from 60 px left of that centre, to the centre, to one pixel past it. `aheadY` and `across` make the same projection, but only for the y fraction and the x origin. They stroke from 30 px left of the sprite through 8 px left of it, ending 10 px past its middle. They are typed to `ArcadeVegs` and `ArcadeMode`, although all they use is `getX`, `getY`, `getWidth`, `getHeight` and `swipe`. So the prediction lives in two places, and the general case has a different, ad-hoc stroke.

I'll widen `aheadY` to take a `Sprite` and `across` to take an `Activity` and a `Sprite`, and drop the `Play.` prefix since these are in the same class. `slash` then becomes `across` at fraction 0.5. That seems better than keeping `slash`'s own stroke and having `across` delegate to it, because `across` is the shape that is parameterised by height. This assumes `ArcadeVegs` is a `Sprite` and `ArcadeMode` an `Activity`, which is probably so but I'll check. If it holds, existing `across` callers compile unchanged.

The visible behaviour change is that `slash` now starts near the sprite's left edge rather than 60 px left of the centre, and ends 10 px past the middle rather than 1 px. On a wide sprite the old start could sit inside it, while the new one always starts outside. Tests that call `slash` on moving, non-veggie sprites should still register a cut. A check on a rising or falling sprite would confirm the y projection at half height.